The `getTranTypeName` method in `CommonConstants` matches transaction types against bare integer literals from 1 to 16. This does not tie each display name to the type it describes. If a type's numeric value is ever changed, the label lookup can silently drift out of sync. The mapping should be expressed in terms of the named transaction types, and the returned labels should not change.

Right now `getTranTypeName(int tranType)` switches on the raw numbers 1 through 16. Each maps to a Chinese label such as "购物", "转账", "退款" or "返现", with a default branch for anything else. The numbers carry no meaning on their own, so a reader has to guess which transaction type 9 or 14 is. If the values that identify these types are defined somewhere else in the class and one is renumbered, this switch keeps returning the old label without any error.

I'll replace each literal with the matching named type constant, for example `TRAN_TYPE_SHOPPING` for the first, `TRAN_TYPE_LOAN` for "还贷款" and `TRAN_TYPE_CASHBACK` for the last. Java only accepts compile-time constants as case labels, so these constants need to be `static final int` fields initialised with literals. I still need to check that they exist in `CommonConstants` with those exact names. I also need to check that each one holds the same value its literal had (1 to 16 in the current order), so behaviour stays identical. Two constants sharing a value would now fail to compile, which is a useful guard. The labels, the `name` variable and the default branch stay as they are. A test should pin down that each of the sixteen constants returns its existing label and that an unknown value still goes to the default branch.